Building the notification icon from a contact's photo opens a photo stream and never closes it. Each notification for a contact with a photo leaks a stream, and over time that can exhaust file handles. The stream should always be closed once the photo has been decoded, even if decoding fails.

In TTCNotificationService, when the destination is a contact with a photoUri, I get an InputStream from ContactSyncManager's openPhotoStream and pass it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every notification with a contact photo leaves one open. If decodeStream throws, the leak happens as well.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decoding succeeds, returns null or throws. The close call can throw IOException. I'll catch it and print the stack trace so a failed close doesn't break building the notification. The icon is already decoded by then, and losing the notification over that would be worse. This needs the java.io.IOException import.

I'm not using try-with-resources because that depends on the project's minimum Java and Android level, which I'd still need to confirm. The group avatar path doesn't open any stream here. A test should check that the stream returned by openPhotoStream is closed after a successful decode and also when decoding throws.